The map camera-fitting code in ListeDePharmaciesOnAMap spells out fully qualified com.google.android.gms.maps.model names for LatLngBounds and LatLng. Everywhere else the file uses the short type names, so this line is noisy and hard to read. It should be tidied with no change in behavior.

The listener builds a LatLngBounds from the four values that Globales.calculerLeCentre returns. Corners go in as (coordonneesCentre[0], coordonneesCentre[1]) and (coordonneesCentre[2], coordonneesCentre[3]). The camera then moves with 50 pixels of padding. The declared type is already the short LatLngBounds, so that class is probably imported. The constructor call and both LatLng instances still use the full package path. I want the short names, with the same arguments in the same order.

I also need to confirm that com.google.android.gms.maps.model.LatLng is imported and that nothing else named LatLng or LatLngBounds is imported. A different class with that name would make the short form either fail to compile or bind to the wrong type. Behavior stays identical, so there is nothing new to test. The check is that it still compiles and the map still fits all pharmacies and the user position on first layout.